When the merchant app shows two notifications one after the other, a notice to everyone and then a notice to this merchant, tapping the earlier one does not open what that notice is about. Each notification should answer its own tap, so nothing shown to the merchant leads to the wrong screen.

The communication service turns each admin "notice" message into a system notification whose content intent sends a broadcast carrying a "type" extra. The notice to all and the notice with a uid carry different types. My guess is that every notification builds its PendingIntent with the same request code and an update-current style flag. Android then treats them as one PendingIntent, so the second notice overwrites the extras of the first, and tapping the older notification delivers the newer type. I need to confirm that in the service before I change it.

The fix is to give each notification its own PendingIntent identity, for example a request code tied to the notification id, instead of dropping the update flag, which would only freeze stale extras in place. I also need to check that notification ids themselves differ, or the first notification would be replaced outright. The test signs in, posts both notices, sends every content intent that is still posted, and checks that the sorted types are exactly 4 and 6, not one type twice.